BadgeRenderFunction and its sibling render lambdas type their shape parameter as a project-local ShapeSpec. Callers that hold Compose's standard androidx.compose.ui.graphics.Shape cannot pass it directly. These lambdas should accept and store the standard Compose Shape so shapes flow through unchanged.

BadgeRenderFunction implements Function2. It stores a stroke action, width, enabled flag, elevation, flags, extra and a shape. Today the shape field and the matching constructor parameter use shapes.ShapeSpec. The other render lambdas (Icon, Text, Avatar, Chip, Carousel, ButtonContent, ScanFooterLambda, MultiLambda, and the case-3 cast in ComposeLambdaWrapper) have the same mismatch. Some of them use ShapeSpec from different packages. The real values are Compose shapes, so the project-local type is at best a needless wrapper and at worst a wrong type. I am replacing the import with androidx.compose.ui.graphics.Shape and changing the field and constructor types in this file. I am not adding a conversion or an adapter, because the whole set of lambdas should agree on one type.

The constructor's parameter order, the other fields and the flags stay exactly as they are. Only the declared type changes. Call sites that construct BadgeRenderFunction, and the composable it invokes, probably also need a look so they pass and expect Shape. A test should check that a Compose Shape given to the constructor is the same instance seen in the shape field and in the composable call.